Across the app's activities and adapters, views are still fetched with explicit casts such as `(TextView) findViewById(...)`. With newer SDKs `findViewById` is generic, so these casts are redundant noise that the IDE and lint flag. Remove them throughout the codebase without changing behaviour.

In AboutActivity's onCreate, the toolbar, the version TextView and the logo ImageView are each looked up with a cast in front of `findViewById`. Since the compile SDK moved to API 26 or later, `findViewById` is declared as `<T extends View> T findViewById(int)`. The compiler infers T from the assignment target, so every one of these casts is redundant and lint reports it. The fix is to drop the cast and let the field or local variable type drive the inference. I'd rather do that than switch to view binding or a helper, because it is the smallest change and behaves exactly as before.

One edge case: inference only works when there is a target type. If a call result were chained straight into a method call without an assignment, the cast would still be needed. Here every call is a plain assignment, so it is fine. The same cleanup applies to the other activities and adapter view holders, including calls on `itemView`. Nothing at runtime changes, so the check is just that the project compiles and the screens inflate as they did.